Several report screens still work out where report files go through unclear helpers that sit in an image-loading library's package. This covers note photos, picked images, signatures, the company logo and exported report images. Because of that, nobody can tell where these files end up. It is also unclear whether they follow the scoped-storage switch and the report-sheet migration. I want every report file path to come from the report folders code. Files should land in the legacy Rapport folder or in the app's files folder, matching the current storage setting. The add-notes screen should also use the shared dialog helpers.

Right now `AddNotesFragment` builds the camera target with `com.bumptech.glide.e_2.t(activity, 1, fileName)`. For a picked image it resolves the path with `d_2.q` and copies the file with `d_2.h`. I can't tell what these helpers do from their names. They are also in a package that has nothing to do with report storage. The same `e_2.t` call shows up in `CompanyLogoFragment`, `SignatureFragment`, `DialogClickListener` and `TabletExportDataActivity`. So one resolver is needed, and it should live in `ReportFolders`, which today only maps a type number to a folder name.

In `ReportFolders` I'm adding `getFolder(context, type)`. It reads `SCOPED_STORAGE_ENABLED` and `REPORT_SHEET_MIGRATED_TO_SCOPED_STORAGE`. When both are false it returns the legacy Rapport folder. That folder also gets a `.nomedia` marker, and a failure there is only printed. Otherwise it returns the external files dir under `scoped_report_sheet_folder`. `getFilePath` adds the file name and calls mkdirs without checking the result. `getFolderName` now indexes `DirectoryType.values()[type - 1]`, so the type codes 1–4 have to line up with that enum's order. I still need to check that the folder names match what earlier builds wrote to disk. If they don't, existing photos and logos won't be found.

For the other two helpers I'll call `UriHelper.getPath` and commons-io `FileUtils.copyFile`. The empty-path early return and the IOException return stay as they are. The missing-camera alert moves from `app.dialog.DialogUtils.showAlert` to `dialogs.DialogUtils.showInfoDialog`. I need to confirm it takes the same context, message and tag arguments. I'll update every caller listed above in the same pass.

Tests should cover three things. With both flags false, `getFilePath` should point under the legacy Rapport folder and create `.nomedia`. With either flag true, it should point under the files dir. In both cases the target folder should exist afterwards. A further test should check that each type from 1 to 4 maps to the expected folder name.